The app's error reporting is split across several different DatabaseException classes, each imported from a different package. Failures should go through one shared exception type from the utilsj library, so that reports are handled the same way wherever they come from.

In DatabasePreferences, the catch block around the clear/reset work builds a DatabaseException from com.reporting.errors and never throws it. The comment says the task still returns false and the failure toast still shows. So the constructor itself appears to be what files the report. Other classes import DatabaseException from com.toolkit.core, com.common.errors, com.errors.reporting or com.error.report, and ChecksumException extends one of them. The fix is to move every site to UtilsjException, not to pick one of the existing DatabaseException classes. In this file that means swapping the import and the single construction call.

The replacement has to behave the same way in three respects, and I still need to check each one. First, constructing it must trigger the report, because this code relies on that side effect without throwing. Second, it must accept an Exception, and a String for the other call sites. Third, it must be unchecked, since DatabaseHelper and DeleteSystemTask throw it without declaring it. A test should force the database work to fail and confirm the task still returns false, the failure toast appears, and exactly one report is produced. The comment in DatabaseHelper that still mentions DatabaseException probably needs updating too.